The composable body classes, such as ImageCardContent, ListingScreen and CoverItem, each write out raw Kotlin and Compose types themselves: MutableState<*>, SnapshotStateMap<*, *>, (Any?, Any?) -> Any?, Function1<*, *> and () -> Unit. They also call the composer's endNode/endReplaceGroup, Brush.verticalGradient and Icons.Filled.PlayArrow directly. The same ideas are spelled in different ways from one file to the next. I want one shared vocabulary in the Compose helper file, so every body reads the same way and Compose calls go through one place, with no change in behaviour.

The helper file already holds the ComposeCalls object, with wrappers like spacedBy, sp and FillWholeMaxSize, and the getFloatValue/getLongValue extensions on FloatState and LongState. The bodies use these for some calls but not for others. They declare fields as MutableState<*>, implement raw function types, read hiddenState.value directly, and close groups with endNode() or endReplaceGroup(). A reader has to map several spellings onto the same concept.

I'm adding type aliases rather than new wrapper types. An alias is the same type, so the @JvmField signatures and the invoke overrides keep their exact shape and callers don't change. Composer.end(isNode) is a single dispatcher: true calls endNode and false calls endReplaceGroup. I'm choosing it over two more named wrappers because the bodies' comments already speak of r(true) and r(false). Order matters here. CoverItem's two end(true) calls and ListingScreen's end(true) followed by end(false) must still pair with their openings. State.getValue() mirrors getFloatValue. It takes no arguments, so it shouldn't collide with the delegate operator getValue(thisRef, property); I still need to confirm that no call site resolves to the delegate overload instead.

Some edge cases need checking. ListingScreen's flag moves from g1_2<*> to AnyState, so I need to check that g1_2 really is a State. ComposeCalls.box(color) returns the same Color, whereas the old code rebuilt it as Color(disabledColor.value); the two should be equal. asList gives the same fixed-size, array-backed list that listOf returns for a non-empty array, which is fine for read-only gradient stops and labels. A test should check that the groups stay balanced, that the disabled brush has two identical stops and that the play icon is unchanged.